In the Moshi adapter for Channel, the local that records which constructor keys were read is called jsonDataQualifiers. The name suggests JSON qualifier annotations, but the variable is really the constructor-parameter bitmask that decides whether the full constructor or the defaults constructor is used. That misleads anyone reading or debugging the adapter. I'd like the variable renamed to plainly say it is the first (and only) presence mask, so the adapter reads like ordinary generated adapters. Parsing results and construction paths must stay exactly as they are.

Right now the adapter's `fromJson` starts an Int at -1. Each time one of the eight constructor keys, indices 0 through 7, is read, it clears the matching bit from 0x1 to 0x80. Once the object ends, it compares the value with 0xFFFFFF00.toInt(). If they match, it calls the primary Channel constructor. If not, it falls back to the defaults constructor, passing the same Int and a trailing null. Either way, lastUpdatedMs is assigned afterwards and never touches the mask. All of that logic is correct. The only problem is the variable's name, jsonDataQualifiers.

The name is misleading because Moshi uses "qualifiers" to mean annotation qualifiers on adapters. Someone reading this would reasonably think the variable holds qualifier data, not a presence bitmask. Naming it mask0 matches what the value actually is: the first 32-bit word of the bitmask the defaults constructor expects. The "0" also fits the convention for classes with more than 32 parameters, where you'd see mask1 and so on, even though eight parameters fit in one word here. I considered names like presenceMask or setFieldsMask. I'm choosing mask0 because the other generated-style adapters probably use it, and being consistent across them matters more than being wordier.

Every use needs the new name: the declaration, the eight bit-clearing statements, the 0xFFFFFF00 comparison, and the argument passed to the defaults constructor. If I miss even one occurrence, the file won't compile. That's good, because the compiler will point out any leftover. The comments already talk about "the mask" and "mask bit", so they read correctly after the rename and don't need changes. The bit constants, the initial -1, the comparison value, and the trailing null argument all stay the same.

There are a few behaviours I don't want to disturb. A JSON null for createdAtMs still clears bit 0x20, so the value stays null instead of taking the default. Unknown keys go through the -1 branch and don't touch the mask. lastUpdatedMs still keeps its own presence tracking through its nullable local and the `?:` fallback. Since the change is purely a local rename, none of these can shift. I should still check that no other file refers to this name. It's a local variable, so probably nothing outside the function does.

The existing tests should pass without edits, and it's worth confirming they cover both construction paths. A fully populated JSON object should go through the primary constructor. A JSON object missing a key, say status, should take its default. An explicit null for createdAtMs should stay null. A present lastUpdatedMs should override the constructed value, and an absent one should leave the default in place.